When a found-post JSON object has no "fList" key, or "fList" is not an array, parsing the bean fails. The comments and the pictures are both lost. A post without comments should still parse, with an empty comments list and its pictures intact.

Right now FoundBean reads "fList" with getJSONArray. That call throws when the key is missing or holds something other than an array, so the null check after it never fires. The exception skips the rest of the parsing, including the picture list that follows. Also, setCommentsList is only called inside the null-check branch, so even a working null path would leave the comments list unset rather than empty.

I'll switch to optJSONArray, which returns null for the missing or non-array case. Then the existing null check does its job. I'll also move setCommentsList out of the branch so it always receives the list, empty when there are no comments. The comment on the list says it is assigned only after every element parses. That still holds, because a bad element inside the loop still throws before the assignment.

A test should feed an object without "fList" and check two things: the comments list is empty and not null, and the pictures are still parsed.